In AutoSpanUtils.getClickableSpan, the optional flag that forces link text to a fixed opaque blue is named `mKeyan`, and the name says nothing about what it does. It should have a name that states its effect, so callers and readers understand it without digging into the body.

Right now getClickableSpan takes `mKeyan: Boolean? = false` and copies it into a local `keyanEnable`. Its only use is in the ForegroundColorSpan branch: when it is true, the link text gets 0xff0000FF.toInt(), an opaque blue. Nothing else in the function reads it. The name is unclear and carries a member-style `m` prefix on a parameter, so the intent is hidden. I'm renaming it to `useFixedLinkColor`, checking the parameter directly, and removing the redundant local. I'm keeping the nullable type and the false default so existing positional callers and the `== true` check behave the same.

The one risk is callers that pass the argument by name as `mKeyan = ...`. Those will fail to compile, so I still need to search the project for named uses and update them. Positional calls don't need changes. The rendering is unchanged, so the existing tests should still pin down that true gives opaque blue and that false or null falls through to the other color branch.